When a Google Drive restore finishes while the user has left the app, the question asking whether to restore never reaches them. Instead, the dialog should wait and appear as soon as the user comes back to the app.

CvaDialog is a DialogFragment, and its inner dialog class overrides onCancel but relies on the default DialogFragment.show. That default commits a normal fragment transaction. If a background job, such as the Drive backup download, ends after the activity has saved its state, that commit probably throws an IllegalStateException or is otherwise lost, so the restore question is never added. I am overriding show(FragmentManager, String) in the inner class to add the fragment itself with commitAllowingStateLoss. The fragment is then added by tag even while the activity is stopped, and its dialog shows when the activity starts again. I am making the override final so subclasses keep this behaviour. The cost is that the add can be lost if the process dies before the next save, which seems acceptable for a prompt like this.

The test pauses and stops the controller after triggering a restore. It waits until "GDRDialog" is found by tag in the support fragment manager, then starts and resumes the activity. It asserts that the dialog is showing.